The port-in screen's fragment no longer lines up with the shared code around it. The porting repository now lives under the app's port-in package, and its request call takes non-null arguments. The dialog helper, the base fragment's handler and its error-dialog hook have new names, and error details are read as properties. Until the fragment catches up, the port-in flow cannot build. The fragment should work against the current APIs and behave exactly as before: same dialogs, same tracking, same request contents.

Today the fragment imports PortInRepository from the old repository package. In its view setup it calls initOptionsMenu. It registers the account result listener with viewHandler and posts the delayed dispatch runnable on that same handler. Errors go through DialogHelper.createAlert, createErrorDialog and createExceptionDialog, with the error read through getActionsData() and getErrorMessage(). The port-in request goes out through mPortingRepository.startPortIn, taking nullable phone number, network code and owner name. Refresh failures after the first load go to handleError.

The cause is that the shared pieces have moved on under it. The repository now sits in app.portin. Its entry point is requestPortIn, with non-null parameters. The base fragment exposes mainHandler and showErrorDialog. The dialog helper offers showResDialog, showDialogWithActions and showExceptionDialog. So this is mostly a mechanical follow-through rather than a behaviour change.

I could add deprecated forwarding shims back into the helper and base class so this file stays untouched. That would leave two names for each operation and keep the drift alive. Updating the call sites in this fragment is smaller and leaves one way to do each thing. For the options menu, I call setHasOptionsMenu(true) directly. I still need to check that initOptionsMenu did nothing beyond enabling the menu. If it did more, that part has to move too. The error object is now read through its actionsData and errorMessage properties. The empty-message fallback to porting_failed_title stays as it is.

The risky spots are the non-null assertions on mPhoneNumber, mNetworkCode and mRegisteredOwnerName at the requestPortIn call. If any of them can be null when doStartPortInRequest runs, the screen now throws instead of passing null to the server. I need to confirm that the form validation before submit always fills these three fields. A lifecycle path could also clear them, and that needs a look as well. The NRIC/FIN branch passed after the owner name stays as it is. showExceptionDialog may return null, so the cancel-failure path calls show() through a safe call. The tracker's trackPortInCancelFailure still fires either way. In the two places that build the validation alert, the call to show() on the result of showResDialog stays. I should check that showResDialog returns a dialog and does not already show it, or the user would see two.

Swapping viewHandler for mainHandler affects both the listener registration in onStart and the postDelayed dispatch. Both have to point at the same handler. Otherwise the unregister in onStop, and any cleanup of pending runnables, may target the wrong one. That pairing is worth checking in the rest of the file. The showErrorDialog call keeps its place, still only after mHasLoadedOnce is set, so the first-load error still shows in the item holder rather than as a dialog.

A test should check that a submit with a valid form calls requestPortIn with the entered number, network code, date, uploaded documents and owner name. A failed port-in should produce a dialog with the porting_failed title and message plus the server's actions. A blank server message should fall back to the title string. A cancel failure should track the failure and not crash when no exception dialog is returned. Refresh errors should open a dialog only after the first successful load.